In the video settings screen, tapping "switch mode" opens confirmation or notice dialogs whose buttons do nothing. Pressing 取消 on the switch question, or either button on the "unfinished appointments" notice, leaves the dialog on screen. The user is stuck. Every such button should close its dialog.

ReservationModeSwitchObserver builds CommonDialog2 instances with lambdas for the left and right buttons. When switching is allowed, the left 取消 callback is an empty lambda and the right one is RegisterLimitConfirmAction. When switching is blocked, both callbacks are empty. It looks like CommonDialog2 does not dismiss itself after calling a callback, so an empty lambda leaves the popup open. The old comment reads "both callbacks are empty" as "inform only", but the real effect is a dialog that cannot be closed. The callbacks appear to receive the dialog as `it`, so the fix is to have each of them call it.dismiss(). Dismissing inside CommonDialog2 itself would change every caller, and I have not checked those, so I keep the change local. I leave RegisterLimitConfirmAction alone because whether it dismisses is its own concern.

The tests should check two things. First, tapping leftActionView removes the "切换后今天以后的预约设置将会清空" question, and reopening the dialog and confirming still sets register_mode to 2. Second, in the blocked case, 取消 hides the notice and register_mode stays 2.